The VIP level code reads each reward's and privilege's level limit through an unclear range type (e_2) and its unnamed fields b and c. The model classes and the VIP screen now hold these limits as standard Kotlin IntRange values. Update the level filtering in VipLevel to read the inclusive bounds by name, so it matches the models and stays readable.

In VipLevel, two lookups filter entries by level. One goes over VipViewModel.iconConfigs for VipReward, the other over rankingConfigs for VipPower. Each takes the entry's levelLimit as an e_2 and checks b <= level && level <= c, so both ends count, as the comment notes. The models VipReward and VipPower now declare levelLimit as kotlin.ranges.IntRange, and the screen code reads getFirst() and getLast(). That makes the e_2 import and its b/c fields the odd ones out. Reading b and c from an IntRange would not compile, so this file has to follow.

I'm keeping the explicit two-sided comparison and not switching to contains(level). That leaves the control flow and the comment unchanged, and an inclusive first/last check is exactly what was there. The only work is to swap the import to IntRange, retype the two locals, and replace b with getFirst() and c with getLast(). Anything else that still imports e_2 for level ranges probably needs a look too. A test should pin the boundary cases on both lookups. With a range of 1..5, levels 1 and 5 are included and level 6 is not. An empty range, where first is greater than last, matches nothing.